Several Renderer helpers have names that do not match what they do. The one that draws the two corner medals is called drawButtons. The one that draws a number is called drawBox. The pair that loads and frees fonts 6 and 4 are called resetSlotStates and refreshSlots. The one that picks a font variant is called setPalette. Anyone reading the mini-game screens, such as the sequence game, has to open Renderer to learn what each call really does. I want these helpers renamed after their actual purpose and every caller updated. Behaviour must not change.

In the sequence game, paint calls Renderer.drawButtons with two bytes. In Renderer those bytes are medal indices. The method skips a side when its index is -1 and otherwise draws a medal frame from image 2. Nothing about it is a button. drawBox only forwards to GameCanvas.drawNumber and then resets the clip. resetSlotStates calls loadPlainFont for fonts 6 and 4, and refreshSlots calls freeFont for the same two. setPalette is used right before text is drawn, with a font number, a language or variant and a third argument. The doc comment above it compares it to setSlotState. The "slot" and "palette" wording hides that these are font operations, so the call sites in the sequence game, PlayScene, PatternGame and ChallengeScreen are hard to follow.

I will rename them after what they do: drawMedals, drawNumber, loadRecordFonts and freeRecordFonts, and selectFontVariant. "Record" fits because every screen that loads this pair also loads the text lines for its result panel, and frees the pair in its release routine. Nearby names are just as misleading, so I will fix those in Renderer as well. resetSlots and resetSlotsAnimated load and clear fonts 7, 6 and 4 for the timer, and drawSmallButton draws animated text. I will not add wrapper methods or keep the old names as aliases. Every caller is in this codebase, so a plain rename keeps one name per operation. The sequence game still calls Renderer.startSlot around its star count. That name probably has the same problem, but I am leaving it for now and will check it later rather than widen this change.

The rename must hit every call site. That includes the calls inside Renderer itself, such as the timer drawing code, which uses setPalette and drawBox, and the circle animation, which uses setPalette. Files I have not opened yet may also call these methods. A build will catch any I miss, because the old names will no longer resolve. I also need to keep every argument exactly as it is, for example the byte pairs (-1, 2), (0, 1) and (0, -1) passed to the medal drawer and the -2 third argument to the font variant selector. The order of the load and free calls must not change either.

No logic changes, so the tests should show that nothing on screen or in memory changes. A compile check that finds no leftover references to the old names is the main guard. Beyond that, a render of each mini-game state should show the same medal positions, number drawing and text variants as before. The enter and exit paths should still load and free fonts 6 and 4 in balance.